The ArticleSettingsAdapter, which reads and writes ContentIdentityFragment, still relies on the shared EnumSelectorAdapter for its enum fields. Each read result is cast by hand to ArticleType? or LeadMediaType?, and the article type comes from app.schema.ArticleType and not from the schema's content article type. I want this adapter to work the way the other content adapters are being moved to: enum fields travel over JSON as their raw string values, unknown values are tolerated, and no unchecked casts remain. The goal is consistent behaviour across adapters and less coupling to the shared selector.

Today the read loop calls selectName against fieldNames and dispatches on the position. Branches 0 and 2 go through Adapters.nullable(EnumSelectorAdapter.ARTICLE_TYPE) and LEAD_MEDIA_TYPE and cast the results to ArticleType? and LeadMediaType?. Branch 1 also casts the NullableBooleanAdapter result to Boolean?, which is redundant. The write side mirrors the reads through the same selector adapters. Because the selector hands back something loosely typed, the casts are needed, and a mismatch would only show up at runtime. The sibling adapters (the carousel ones and the video one) are moving to a simple pattern: read a nullable string, then map it with the enum's safeValueOf. Writing emits rawValue. I'll follow that pattern here so every adapter behaves the same.

For the article type I'll import app.schema.ContentArticleType under the alias ArticleType. That keeps the local variable and the ContentIdentityFragment constructor call reading the same. Whether ContentIdentityFragment's articleType property is really typed as ContentArticleType still needs a check. If it isn't, this won't compile. I also need to confirm that ContentArticleType and LeadMediaType both expose safeValueOf and rawValue. The EnumSelectorAdapter import goes away here. Other callers probably still use it, so I won't remove it from the project yet.

Edge cases: a JSON null stays null because of the ?.let. An unrecognised string goes to whatever safeValueOf returns, probably an unknown case rather than an exception. Writing a null enum emits null. A test should round-trip each known value of both enums and confirm the JSON field holds exactly the raw string. It should also feed null and an unknown string for each field. Finally, it should check that field order in fieldNames still lines up with branches 0 to 2, and that any other name ends the loop and builds the fragment.